In WebViewController, the code that reads the Chrome major version from the user agent keeps the dot-split pieces in a variable named `chromeStrs1`. That name is hard to tell apart from `chromeStrs` and says nothing about what it holds. The variable should be renamed so the version check reads clearly, with no change in behavior.

The code splits the user agent and takes `chromeStrs[1]`, the text after the Chrome marker. If that text is non-empty and contains a dot, it splits it again on literal dots, drops trailing empty pieces, and stores the array in `chromeStrs1`. The first element is then parsed as an integer and compared against 77. The problem is only the name: `chromeStrs1` looks like a typo or a sibling of `chromeStrs`, but it holds the dotted components of the version string.

I'm renaming it to `versionParts` and changing only its three uses: the declaration, the size check and the index read. The split regex, `dropLastWhile`, the `size > 0` guard, `parseInt`, and the `>= 77` threshold all stay exactly as they are. Kotlin lets me keep the name local, so nothing outside this block is affected. A test can confirm that a given user agent still produces the same major version and the same branch as before.